The login tests confirm the "delete saved account" prompt by reaching into Robolectric's latest alert dialog, tapping its positive button, and then making a hollow wait call. More test classes, such as a new registration suite, will need to confirm dialogs too. We want one shared, reliable way to accept a dialog so these tests stay short and consistent.

Right now the account-deletion test in LoginJobTest confirms the dialog inline. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button, and then calls TestSupport.waitFor("dialog", () -> true). That waitFor's condition is true from the start, so it probably does little beyond whatever idling waitFor does internally. Whether the dialog's callback has actually run before the assertions is left to that side effect. The same few lines would have to be copied into every test that accepts a prompt, and the register tests are about to need this.

I'll put a confirmDialog helper in TestSupport that clicks the positive button of the latest alert dialog and then idles the main looper explicitly. That way any work the click posts runs before the caller checks the account dropdown. The test then drops its AlertDialog and ShadowAlertDialog imports and calls the helper. The test should still show that only "player02" remains in the dropdown and that "player01" is gone from a freshly opened login screen, which proves the deletion reached storage.